In the bottom sheet selection list, the selection limit is checked against the total number of items rather than against how many are selected. With three items and a limit of three, every unselected row is disabled from the start. Unselected rows should be disabled only once the user has actually selected as many items as the limit allows.

In `convert`, when `selectionLimit` is positive, the row's `llSelectHospitalParent` is disabled if `items` is non-null, `items.size() >= selectionLimit`, and the row isn't selected. That measures the list's length, not the user's picks. So any list at least as long as the limit locks out every unselected row immediately, and selection is impossible beyond what is already pre-selected. The fix is to compare the count of items whose `isSelected()` is true. I'll add a small helper that walks `items` and counts them. The existing null check runs first, so the loop never sees a null list.

Counting on every bind is O(n) per row. A cached counter would need updating from wherever selection toggles, which is outside this method and risks drifting. The lists are probably short, so recounting is simpler and always correct. The comparison stays `>=`, so rows disable exactly when the count reaches the limit.

Tests should check three things: with no selections, all rows stay enabled regardless of list size. At the limit, only unselected rows are disabled. After deselecting one, the others re-enable on rebind.